The audio cache service has small pieces of dead or redundant code: an unused local timestamp in the save path, a needless string conversion when building the "not found" preference key, and an unneeded class qualifier on a call. Tidy these up so linters stop warning and the code reads cleanly, without changing any behaviour.

When pending changes exist, the save routine stores System.currentTimeMillis() in a local timestamp that is never read before startSaver runs. That is dead code, so I drop it. When building the preference key, String.valueOf(filename) is concatenated onto "notfound_". Concatenation already turns a null into "null", the same as String.valueOf(Object), so the key stays the same even for null. Inside the merge code, markNotFound is called through the AudioCacheService class name although the call sits inside the service.

Calling it unqualified only works if nothing in the enclosing anonymous or inner class declares its own markNotFound that would shadow it. I still need to confirm that before dropping the qualifier. None of this should change behaviour: the same key is written and applied, and startSaver gets the same arguments. A test, if any, should check that the "notfound_" key for a given filename is still set to true after a merge. It should also check that a null filename still maps to "notfound_null".